ProfileMessage still serializes and sizes its fields through MessageWriter, while the surrounding code is moving to the CodedWriter output type. The message should use the same writer type as its base class and the other messages, so it compiles and serializes consistently after the migration.

Right now writeTo takes a MessageWriter and writes paymentInfo as field 1 when it is non-null. The size computation calls MessageWriter.computeMessageSize for fields 1 and 2, and computeEnumSize for field 3 only when format_ is not Format.UNKNOWN_FORMAT. The rest of the codebase is moving to CodedWriter, which probably means BaseMessage now declares writeTo against that type. If so, the @Override would no longer match until this class changes too. The fix is a straight type swap: the writeTo parameter and the three static size helpers.

I am not changing any field numbers, null checks or the enum-default skip, and the memoizedSize caching stays as it is. I still need to check that CodedWriter has computeMessageSize and computeEnumSize with the same meaning, and that no callers still pass a MessageWriter. A test should round-trip a ProfileMessage with and without each field and check that the serialized length equals the computed size. It should include the case where format_ is UNKNOWN_FORMAT, so field 3 is left out.